The Dagger factory for the secondary Retrofit builder refers to its type and null check through unclear names (retrofit2.w_2.b_2, Preconditions.e) that probably do not match the real Retrofit and Dagger APIs. It should use the actual library names so it builds and reads clearly.

SecondaryRetrofitBuilderFactory declares Factory<retrofit2.w_2.b_2>, returns that type from provide() and get(), and wraps NetworkModule.provideSecondaryRetrofitBuilder() in Preconditions.e. Those names are unclear and probably do not resolve against Retrofit or Dagger. The real type is retrofit2.Retrofit.Builder, and the real check for @Provides results is Preconditions.checkNotNullFromProvides. The Javadoc repeats the odd type name, so it needs the same fix. The singleton create() via Holder.INSTANCE and get() delegating to provide() stay as they are.

The simplest fix is a direct rename to the library names. I keep the fully qualified form rather than adding an import, which matches the other builder factories. The sibling builder factories and the service factories that take a Provider of the builder need the same rename, or their types will not line up. A test should check that get() returns a non-null Retrofit.Builder and that create() returns the same instance on every call.